The translation tests in the tasks test class each repeat the same four-line setup. Each one installs game 5.2.0, serves remote info for tweaker 1.0.6 and game 5.2.0 with an EN patch 512, serves EN.zip, launches the app and clicks the translate button. The copies differ only in the game version the patch requires and in the zip contents, but that difference is hard to see. Two tests pass MainActivityTest.EN and one spells out the array by hand. I want each test's setup cut down so that only what varies stands out, with no change to what the tests check.

Right now translationInstallsTheSelectedPatch, translationForAnotherGameVersionIsForced and patchEntryOutsideThePatchFolderIsRefused all start the same way. Each calls Harness.installGame("5.2.0"), then app.info("1.0.6", "5.2.0", ...), then app.file("EN.zip", ...), then launches and performs a click on R.id.button_translate. Two of them pass MainActivityTest.EN as the patch row. The forced-version test builds {"EN", "512", "5.1.0"} inline. The only real differences are the required game version and the zip bytes, so those become the two parameters of a small helper inside this class. Everything else stays fixed: the 5.2.0 install, tweaker 1.0.6, the EN language and patch number 512.

I build the row as {"EN", "512", required} in the helper rather than keep using MainActivityTest.EN. That way one signature covers the matching and the mismatching case. The cost is that the two matching tests no longer go through the shared constant. They pass "5.2.0" explicitly, which I am assuming is what EN contains; I should check MainActivityTest.EN before relying on that, so these tests keep serving the same row. A doc comment on the helper should say the game sits at remote version 5.2.0 and the patch is EN 512, so readers see what the required argument is compared against.

The assertions stay as they are. The tests still wait until text_patch_local reads "512" and check the extracted files. The "../outside.txt" case still waits for the toast starting with "Failed to extract the patch files" and checks that outside.txt does not appear in the patch folder's parent. The helper throws Exception like the tests do. In the same cleanup I'm tidying Harness.installGame: it pulls the ShadowPackageManager into one local instead of calling shadowOf three times, which needs its import. The order stays install, add activity, add intent filter.